Several test base classes each carry their own copy of the same helpers. The home tests have their own HTTP call for acting as another client and their own recursive search for the view that shows some text. The settings tests have near-identical versions under different names, and the comment activity test reaches for one of them. The copies have already drifted: they handle GET forms differently, and only some send a content type. I want a single shared set of these helpers that every screen's tests use, so behaviour is consistent and the next test suite doesn't paste in another copy.

HomeTestCase defines request(method, path, form, token). It opens an HttpURLConnection to mServer, sets the qbtoken header when a token is given, writes any form as the body whatever the method, and reads the error stream on codes of 400 or more. It also defines findText, a depth-first search for the first TextView whose text equals the argument, and clickText uses it. SettingsTestCase has the same ideas split into call and read, plus findByText, click, text and type. CommentActivityTest calls findText too, probably through inheritance or a copy that still needs a look.

I am moving these into AppTestCase, which already owns mServer and idle, so every subclass can use them. I keep request's signature because home tests already call it with other users' tokens. I settle on the name findByText. The merged request has to satisfy both callers. For GET it appends the form to the URL as a query, as SettingsTestCase did, instead of writing a body as HomeTestCase did. For other methods it sends a URL-encoded content type with the body. Settings' call still fills in the stored token, and it passes an empty form for a form-less POST, so that call keeps sending a body. HomeTestCase then loses its request, findText and their java.io/java.net imports, and clickText switches to findByText.

The edge cases are a GET with a form, which home callers may have relied on to send a body and which I should check, a POST with a null form, and error responses still returning their body. A test should show that a home test's request as another user still reaches the server and returns the body on error codes. It should also show that clickText still finds nested text views and fails with its "no view shows" message when none match.